The screen-measurement helper class in com.obbevel.mygold.utils is being renamed, and every caller still imports and calls it under its old name, DensityUtils. Callers across the app, including the lucky-draw grid's item spacing, need to use the helper's new name so the project keeps compiling. The spacing itself should stay the same.

LuckyDrawView builds its grid spacing from a GridItemDecoration. The horizontal and vertical spans both come from DensityUtils.dip2px(5.0F), and the class is imported from com.obbevel.mygold.utils. That helper class is now DisplayUtils, so this file has to follow. The fix is the same one-for-one swap I am making in DramaFragmentV5, LoginAgainDialog, RetainDialog, RewardPopupUtils, ToastUtils, DeviceInfoUtils and the Kotlin pay page: change the import, and call DisplayUtils.dip2px with the same arguments.

I will not keep a DensityUtils alias for backward compatibility. Renaming every call site keeps one name in the codebase. This file only uses the single-argument dip2px(float) overload, so I still need to check that DisplayUtils keeps that signature, and not just dip2px(context, float). I also need to grep for any leftover DensityUtils references in files I have not touched yet. The check that matters is that the build succeeds and the lucky-draw grid still has 5 dp gaps and a transparent divider color. No logic changes here.